The test for failed loads in the collect screen switches the network off and on by hand: it fetches the connectivity service, saves the active network, nulls it in the shadow and restores it in several places, including a finally block. This is noisy, easy to get wrong, and repeats what the shared test host already offers for running an action offline. The test should express "do this drag while offline" directly, with the network reliably restored afterwards, and keep checking the same behaviour.

Right now failedLoadsStopTheSpinnerAndLetScrollingLoadAgain pulls the ConnectivityManager out of RuntimeEnvironment, remembers the active NetworkInfo, and calls shadowOf(cm).setActiveNetworkInfo(null) before two drags: a scroll to the bottom that should fail to load more, and a pull-down refresh that should fail and leave the spinner stopped. It then sets the saved network back, once straight after the scroll, once after the spinner assertion, and once more in the finally block as a safety net. That makes three restore sites for two offline windows, plus imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment used only for this.

Host apparently already has an offline helper that takes a runnable, and since this test is the only place I am touching, I mean to wrap each failing drag in Host.offline instead of copying the toggling logic again. That keeps the offline period clearly bounded to one action. Before relying on it, I still need to confirm that Host.offline restores the previous network in its own finally, because I am dropping the restore from the test's finally block. If it does not, a failing assertion inside a drag could leave later tests offline. After the change the finally only has to call uncollectSixteen.

One subtle difference: in the refresh case the network now comes back before assertFalse(spinning(list)) instead of after it. The failed refresh should already have stopped the spinner when the drag returns, and coming back online alone should not start a new load, so the assertion should still hold. What the test must pin down is unchanged: a failed load-more stops and a later scroll reaches 16 children, and a failed pull-to-refresh does not leave the spinner running, across all four tabs. The unused imports go.